When two or more signals ask for the same Azure metric name, for example one wanting the Average of a metric and another wanting the Maximum, only the first matching signal gets any data. The others come back with no points at all, even though the response holds the values they asked for. Every signal that names a metric, matched case-insensitively, should get its own series, built from the aggregation it requested and scaled by its own factor. This matters because dashboards that show several aggregations of one metric now show empty charts.

Right now the parsing walks the response's value array with mapNotNull and turns each metric entry into at most one pair. It uses firstOrNull over metrics.entries to find the signal whose metric name equals the entry's name, ignoring case. So when several signals share a metric name, only the first one found claims the entry. Its aggregation decides which field, such as "average", is read, and the rest never appear in the resulting map. Azure returns one entry per metric name and puts all the requested aggregations inside each data point. The data for the other signals is there, but it is thrown away.

The fix is to let one entry produce several pairs. I switch the outer mapNotNull to flatMap. For each entry I filter metrics.keys for every signal whose metric matches the name, ignoring case, and map each one to its own id and points. Each signal keeps its own aggregation field and its own scale. An entry with no name, or one that no signal matches, gives an empty list, not a null. The final toMap still works, because each signal id shows up at most once as long as the response does not repeat a metric name. That is probably true, but worth a look. I keep the per-point handling as it is: null values are skipped and points are sorted by timeStamp.

Other code probably needs a look too. The request that builds the aggregation query parameter should ask for the union of aggregations across signals that share a metric, or the extra fields will be missing. A test should use two signals on one metric name that differ in case, aggregation and scale, and check that each gets its own correctly scaled, time-sorted series.